The generated members injectors for our fragments take their dependencies through an unnamed.ValueSupplier type instead of the standard javax.inject.Provider. This file covers SccuLastParkingPositionFragment; the injectors for SccuParkingLocationFragment, SccuHomeFragment, LapTimeMeasureTrackDetailFragment and others have the same problem. Dagger and the rest of the injection code work in terms of javax.inject.Provider, so these injectors use a type the surrounding code does not share. They should accept and store the standard Provider so they fit the injection API. Their behaviour must not change: every value is still read through get() only when injectMembers runs.

Right now SccuLastParkingPositionFragment_MembersInjector imports unnamed.ValueSupplier and uses it in three places. All ten private final fields use it, from childFragmentInjectorProvider through mBluetoothGattClientStoreProvider. So do the constructor parameters and the parameters of the static create factory. The class implements dagger's MembersInjector and pulls in DaggerFragment_MembersInjector. The rest of the dagger world hands out javax.inject.Provider instances, so a ValueSupplier-typed signature does not line up with what a component would pass in. Whatever ValueSupplier is, the name is unclear. It is not the type the dagger API speaks.

I will change the element type and nothing else. The import becomes javax.inject.Provider. Each field, constructor parameter and create parameter changes from ValueSupplier<T> to Provider<T>, and the generic arguments stay exactly as they are. Field names already end in "Provider", so they read correctly and need no renaming. The constructor keeps assigning each argument straight to its field. create keeps passing its arguments to the constructor in the same order. I considered an adapter that wraps a Provider as a ValueSupplier, or an overload that accepts both. Either one would keep the odd type alive and double the public surface. Switching the type directly is the smallest change and matches how the injectors are written everywhere else.

Both the class comment and the comment on the suppliers promise certain behaviour. Values are read through get() on every injectMembers call, never at construction. There is no null check, so a null supplier fails only when get() is called. Provider exposes get() as well, so the injectMembers body should compile unchanged as long as it only calls get(). I still need to look at that body to confirm it uses nothing beyond get(). I also need to check any calls into DaggerFragment_MembersInjector to see whether they expect a Provider there. The comments use the word "supplier" generically, so they stay accurate in this file. In the sibling injectors some comments name ValueSupplier directly. One says "all ten share the ValueSupplier type", and another says "Each ValueSupplier is read once". Those need rewording to say Provider.

The same change has to go through every generated injector that imports unnamed.ValueSupplier. That includes SccuParkingLocationFragment_MembersInjector, SccuHomeFragment_MembersInjector and LapTimeMeasureTrackDetailFragment_MembersInjector, and probably others. The callers need a look too. Wherever a component or factory calls create() or the constructor, it must now hand in Provider instances. If any caller still builds ValueSupplier objects, it will no longer compile. After that I should check whether anything still references unnamed.ValueSupplier, and whether the type can be deleted.

Argument order is the edge case to watch. Every parameter shares the Provider wrapper, so two parameters with compatible generics could be swapped and the compiler would not catch it. I am not reordering anything, so the only risk is accidental edits. The SccuParkingLocationFragment injector is a good example. There mGpsMaintainStoreProvider comes before mGpsRepositoryProvider, while in this file the order is reversed. Each file has to keep its own order.

A test should build the injector through create() with ten stub Providers and call injectMembers on a fragment. It should then assert that each field receives the value from its matching provider. A counting provider can check that no get() call happens at construction and exactly one happens per injection. A separate case should confirm that a null provider throws only when injectMembers runs.